Posts made from a photo or video file arrive without their stickers, even when the user placed some. The post also seems to carry the wrong setting in the slot after public visibility. Stickers and that setting should reach the server exactly as the user chose them.

buildStickerJson loops over every StickerInfo and puts each toJson() into jsonArray. It then returns a second array, results, which stays empty. So every sticker is serialized and then dropped, and postFeed2 always gets an empty array when stickers exist. The fix is to return the array that was filled and drop the unused one. The early null return for the no-sticker case stays as it is. I still need to check that postFeed, which also takes a stickers map, goes through this builder and benefits too.

In submitFile, the argument after isPublicVisible() is postInfo.isAllowDownload(). Going by the call site, that parameter of postFeed2 is probably a "has location" flag, not a download permission. I will pass !TextUtils.isEmpty(postInfo.getLocation()), so a null or empty location counts as none. I should confirm the parameter's meaning in the feedPoster signature and see whether allow-download needs its own path. A test should check that posting with two stickers sends a two-element array, and that the flag follows location being set or unset.